The job that deletes a task list is hard to follow because its names mislead. The value checked for "last list" is called tasks even though it holds task lists. The helper calls are renamed on import, so the code calls notifyListsChanged and refreshWidgets while the helpers are really refreshTasks and updateWidgets. A value called remainingLists is used as a single list id. Locals like context2 and purchaseRepo2 say nothing about their purpose. I want names that match what each value holds, with behaviour left exactly as it is, so the job can be reviewed and changed safely.

The execute function first reads fragment.viewModel.observeTasks() and takes its first value. If that collection has size 1, it shows the last_list_cannot_delete snackbar and returns before anything is deleted. Otherwise it deletes the list, shows the deleted-list snackbar and calls the task refresh helper. It then looks up a widget tied to the deleted list's listId. If there is one, it reads the first value of selectionRepo.observeListIds(), copies the widget with that as its new listId, saves it, waits one second, and re-reads the context and repositories before redrawing the widgets. The logic is fine. The names are the problem. The size check is really about task lists, not tasks. The value from observeListIds is passed straight into copy(listId = ...), so it is probably a single id, and calling it remainingLists suggests a collection. The import aliases hide which helpers are actually called.

I'll drop the aliases and call refreshTasks and updateWidgets by their own names, so a search for either helper finds this call site. First I need to check that no local or member in this class has either name. I'll rename the observed collection to taskLists and the id to firstListId, with matching flow names. The post-delay locals become widgetContext and widgetRepo. The comment says those references are read again on purpose, so I keep the re-reads and only rename them rather than reusing context and purchaseRepo. Merging them would quietly change what the delay protects against.

Nothing functional should move. The order of the size check, delete, snackbar, refresh, widget lookup, save, one-second delay and redraw all stays. Other classes that drive widget refreshes probably have the same numbered or generic locals and deserve the same pass. A test should pin down three things. A single remaining list shows the snackbar and deletes nothing. A deleted list with no widget stops after the refresh. A widget on the deleted list is saved with the new listId before updateWidgets runs.